The type-attribute parameters across the type classes use several inconsistent local names (TypeAbbreviation, TypeArgs, TypeAttrs, TypeAttributeSet, AnnotationKey). The overrides of withAbbreviation no longer agree with the abstract declaration. Use the single runtime TypeAttributes type everywhere so the hierarchy compiles and stays consistent.

Today EnhancedForWarningsType overrides withAbbreviation with a TypeAbbreviation parameter. It forwards that value to the delegate's withAbbreviation and reattaches the enhancement unchanged through RecentsAction.enhance. AnnotatedType is being changed to declare the abstract method, and the withAttributes that forwards to it, with kotlin.reflect.jvm.internal.impl.types.TypeAttributes. After that, this override matches no supertype method. The @Override annotation then makes it a compile error. SimpleTypeNode, CapturedType, PlayableItem2 and UiUtils3 are moving to TypeAttributes as well. So in this class I only change the parameter type and add the import. An alias or adapter class would only keep the split names alive.

The body needs no change. Only the delegate gets the attributes, and the enhancement is passed along as it is. The other subclasses of AnnotatedType still need a look, so that every withAbbreviation override uses the new type. A test should check that withAbbreviation on this wrapper returns an enhanced type. Its delegate should carry the given attributes, and the enhancement should be the same object as before.